The callback dispatcher in app.ui.callbacks no longer compiles against the current classes: several of its imports name types that the rest of the app does not use. The success, preview, search and zoom screens now route their work through this dispatcher. Two things go wrong. Back navigation can crash when a screen passes no extras bundle. The success screen's header and "See all" are wired to each other's callbacks. The dispatcher should build, back navigation should work with or without a bundle, and the success list should behave exactly as it did when its controller built the list itself.

CallbackDispatcher switches on an integer kind and casts its target, extra and invocation argument to whatever each kind expects. Its imports point at ads.InlineAdSlot, app.autochange.WallpaperClickListener, app.epoxy.models.InlineAdModel, events.PluginEvent and the plugin package. The code around it uses app.ads.slot.InlineAdSlotSmall, HomeCardModel, autochange.WallpaperClickListener and the supabase Postgrest client instead. As long as nothing called the dispatcher, this mismatch didn't matter. Now SuccessController delegates its whole buildModels to kind 4. PreviewFragment, SearchFragment and ZoomWallpaperFragment pass CallbackDispatcher(1/3/6, this, extra) as the loadAd action on their back interstitial. So the dispatcher has to compile and behave correctly.

The back kinds have a real runtime problem. Each fragment's onBackPressed takes a Bundle?, and the new handleBackResult companions also take Bundle?. The dispatcher, though, casts extra as Bundle, so a back press with no extras would throw before the base handling runs. Widening those three casts to Bundle? fixes it without any other change, and the AdSession argument stays as it is.

For kind 4, I treat the removed body of SuccessController as the reference behaviour. It built SuccessHeaderModel with SuccessLambda(fragment, 2), and its see-all invoked SuccessCallbacks(fragment, 1). The dispatcher currently has these two reversed, so the header would run the see-all action and the reverse. I swap them back. The inline ad there was HomeCardModel with the InlineAdSlotSmall object, not an enum entry, so the slot argument changes to match. To avoid touching the rest of the body, I import HomeCardModel under the local name InlineAdModel rather than renaming every use. I handle the plugin-style names in kind 7 the same way: PluginEvent and PluginConfig become import aliases for SupabaseClient and Postgrest.Config, and the result comes from Postgrest.create(event, config). The alias names are unclear on their own, but keeping them leaves the cast sites unchanged. I still need to check that Postgrest.create accepts those two arguments in that order. I also add an alias for OnboardingPagerAdapter.PageHolder as CategoryHolder, probably for the survey branch that feeds HolderCallbacks. The WallpaperClickListener import moves to the autochange package.

I could have brought back separate lambdas in each fragment and left the dispatcher unused. But the fragments and SuccessController are already written around a single dispatcher, and HolderCallbacks and SpanSizeCallbacks are built to its calling conventions. Fixing the dispatcher's types keeps one routing point and matches what those callers expect.

The edge cases are all in the success list. The ad goes in only when index == 2, so lists of two or fewer wallpapers get no ad, and the ad sits before the third item. The header is always added. See-all appears only when the list is non-empty. SuccessController already passes an empty list for null input, so kind 4 never sees null. The header, ad and see-all all span the full row through SpanSizeCallbacks(26).

Tests should cover the following. A back press with a null bundle on each of preview, search and zoom should reach the base back handling without throwing. The success controller should be given zero, two and three wallpapers and checked for model order: header only for zero; header, two items and see-all with no ad for two; header, two items, ad, third item and see-all for three. Clicking the header should run SuccessLambda kind 2, and clicking see-all should run SuccessCallbacks kind 1.